Several GameCanvas fields have names that do not say what they hold. bonusCount actually holds the current hint page index, and unlockFlags records which hints the player has seen. The misleading names make the save/load and hint code hard to follow. The fields should be renamed to match their meaning, and the dungeon save/load tests should keep passing under the new names.

The save layout comment on GameCanvas puts bonusCount at slot 87, and the tests treat it as "the new level's hint". Entering room (1, 0) gives it 1, and leaving the intro gives it 0. So it is a hint index, not a count of bonuses. unlockFlags is the per-hint array that a hint page marks when it closes. I'll rename them hintIndex and hintSeen. In the same pass I'll fix other misnamed fields where the comments already say what they do: the armed flags become upHeld and the rest, animTick and animOffset become scrollLineCount and scrollFirstLine, and noSelection becomes okKey.

This is a rename only, so the save record layout stays the same. Slot 87 still carries the hint index, and nothing else in the record changes. In this test class, the saveGame setup and the applySaveData round-trip need to set and assert the new names. That covers hintIndex holding 6 and hintSeen[2] holding 1 after a reload. The same renames have to go through BossRulesTest, DungeonTest, StartTest and BossTest, and every reference in GameCanvas must be updated so the harness compiles.